In the city screen activity, the title setup and data loading copy the `place` field into a local named `place2`. The suffix means nothing and hides that it is just the activity's place. The local should carry a plain name so the code reads clearly, with no change in behaviour.

In two places the activity copies `this.place` into a local named `place2`. One is where it sets `tvTitle` to the place name, or to an empty string when there is no place or no name. The other is in `loadData`, where it calls `doSelectCity` with the place id as a string, or with an empty string when there is no place. The copy is sensible: it reads the field once, null-checks it, and then dereferences it. Only the name is a problem, since it suggests a second place exists. I rename the local to `place`. It shadows the field, but the initializer uses `this.place` explicitly, so the meaning does not change.

Keeping the local beats inlining repeated `this.place` reads, because the single snapshot stays in place. The null and empty-name branches are untouched. No other code depends on a method-local name, so nothing else needs editing. Any existing test should still see the same title text and the same id argument, including the empty-string fallbacks.